The activities in this app call into the options picker and the RxBinding click helpers through short, meaningless names such as `a`, `b` and `d`. Each screen also names the shared base-class hooks differently: initView or initViews, setTitleText, initTitle or setTitleRes, bindEvents or initListener. This makes the code hard to read, review and change, and easy to get wrong when adding a screen. These screens, starting with the personal-info activity, should use the libraries' real public API names and one consistent set of base-class hooks. The behaviour the user sees must not change.

Right now PersonalAct overrides initView, where it calls setTitleText and reads the extras. It then switches to the first tab and builds the area picker with `new a(this, new d() { a(...) }).a()`. Later it opens the picker with `pickerView.d()` and fills it with `pickerView.a(...)` from the province, city and area lists. Its bindEvents hook wires the three tab views with `com.b.a.b.a.a(view).a(bindLifecycle()).b(subscriber)`. switchTab hands fragments to showFragment, and finish calls afterBack. From the lines alone I can't tell what any of those letter calls do. I only know from context that they build a picker, show it, set its data, and turn clicks into a lifecycle-bound subscription.

The problem is readability and consistency, not a bug. SettingAct, SwitchCityAct and PayCenterAct have the same kind of opaque calls. Each of them names its setup, title and listener hooks a little differently. SettingAct even uses bindToLifecycle while PersonalAct uses bindLifecycle. Any newcomer has to reverse-engineer every screen separately.

I'll switch to the names the libraries actually publish. That means OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect fires on selection, built into an OptionsPickerView. The picker is shown with show() and filled with setPicker. For clicks I'll use RxView.clicks, then compose(bindToLifecycle()), then subscribe. On the base-class side, every subclass will use initData, setToolbarTitle, bindListeners, switchFragment and playFinishSlideAnim. I did think about adding the new names next to the old ones in BaseAct so screens could move one at a time. I'm rejecting that because it keeps the divergence alive, and the point is to have one vocabulary. Every override carries @Override, so if a screen is left on an old hook name the compiler will flag it. That makes a full sweep the more reliable option.

Behaviour should stay exactly the same. The selection callback keeps its three indexes, meaning province, city within it, and area within that city. It still relies on areaData having been set by showSelectPca. The picker is still built before presenter.loadProvinces(), so showSelectPca always finds a non-null pickerView. switchTab(0) still runs before the picker is built. One thing I need to confirm is that playFinishSlideAnim does what afterBack did after super.finish(), or the exit transition will change. The same goes for switchFragment against showFragment, checking how it adds or hides fragments in the container.

Beyond this file, BaseAct's abstract hooks and helpers need renaming. Every subclass needs updating, including SettingAct, SwitchCityAct and PayCenterAct. ViewClickUtils.throttleClicks probably needs a properly typed Observable, so that callers can chain subscribe. HttpSubscriber's callback becomes onSuccess. SwitchCityAct moves to rx.functions.Action1 and Func1. The comment in PayCenterAct that mentions bindEvents has to follow the rename too. There are likely more screens, and I still need to search for any remaining single-letter library calls.

The build is the first check, because a missed hook will fail to compile thanks to @Override. After that, I want tests or a manual pass to confirm the following. The toolbar title shows R.string.recommend_title. Tapping each of the three tab views switches to tabs 0, 1 and 2. Choosing (1, 0, 2) in the picker still resolves to proviceList[1], cityList[1][0] and areaList[1][0][2] for the current pickerTab. The click subscriptions still end with the activity lifecycle. Leaving the screen plays the same slide animation as before.